The app-services container no longer offers accessor functions such as accountApi() or managerProvider(). They are now plain properties. The account screen still calls them as functions and will not compile. It needs to read those dependencies as properties so the account presenter and model can be built again.

In createPresenter, AccountLayout builds AccountModel2 and AccountPresenter from Indigo.appServices. It calls accountApi(), accountManager(), tokenHolder(), reservationScreen(), managerProvider() and featureFlagController() as methods. The services object now exposes these as properties, so the call syntax no longer resolves. I only need to drop the parentheses on those members. Both the model and the presenter take managerProvider, so it has to change in both places. The arguments keep their order and their types, so nothing about construction changes.

I am deliberately leaving realmStorage(), appPreferences() and ongoingSessionManager() as calls. Elsewhere appPreferences is read as a property, so I should check whether these three still have function forms before I leave them as calls. Other screens are moving to the property style at the same time. They are also switching from the old reservationManager and configManager names to reservationScreen and managerProvider. The real check is that the module compiles and that the account screen still opens with a working presenter.